Some screens ask the UI helpers for uniform padding on every side under the name `inset`, meaning the space inside a border. The helpers don't answer to that name, so those screens can't get the padding they need. They should be able to, and it should behave exactly like the existing padding.

UiHelpers already has two static helpers with the same body, `padding` and `withPadding`. Each unwraps a possibly-null Modifier with WrappedModifier.unwrap, applies `padding(p1.dp)` to all sides, and wraps the result back up. The screens now also call the same operation as `inset(modifier, all)`, so I need a third entry point under that name. I'll make it delegate to `padding` rather than repeat the body a third time. That keeps a single implementation, so any later change to padding applies to `inset` too. I'll give the parameters readable names and add a short doc comment saying what it is.

It has to be `@JvmStatic` on the object like its siblings, or Java-side call sites won't resolve it. A null modifier and a zero or negative value go through exactly the same path as `padding`, so there is nothing new to handle. A test should check that `inset(m, x)` and `padding(m, x)` give the same modifier chain, including for a null input.